When a mail is sent from an address that no stored account matches, the message is never marked as failed, and the caller gets an error where a failed connect gives a result. When an operation on stored messages cannot find the owner's account in the session, nothing is reported at all. Callers should get a failed result in both cases so their callbacks finish.

In the send path of MailManager, a missing MailAccountInfo for senderInfo.getFromAddress() currently ends the observable with onError and an IllegalStateException. That is a different kind of answer from the one a caller gets after the last failed connect. The message's send status is also never updated, so it probably stays in a sending state. In the second path, where the account is looked up through CustomApplication.getSession().findAccount for the owner of the first message, a null account simply returns. The subscriber never gets onNext or onCompleted, and the caller's callback is never called. Since MailCallback users probably only handle onSuccess, both cases leave the UI waiting.

I'll answer the same way the failed-connect path does. For sending, that means calling updateSendStatus with -1, emitting a JSON with success false and the messageId, then completing. For the session path, it means emitting success false and completing. I choose this over keeping onError because an error may go through retry handling and does not reach the caller the same way. I still need to check how the subscribers map onError before relying on that. Tests should send from an address that has no account and check that the callback gets success false with the right messageId and that the message's status is marked failed. They should also check that the session-missing path calls back with success false instead of hanging.